The credits screen's view model does not build. Several of its imports name packages where the list-item interface, the product interval type, its expiry check and the date formatter do not live. It needs to compile against the real types so members can see their credit packs again.

The view model imports `formatting.DateFormatter`, `adapter.ListItem`, `model.ProductInterval` and `model.isExpired`. The credit row types it builds (`SectionTitle`, `ActiveCreditItem`, `ActiveCreditSection`, `EmptyCreditSection`, `ExpiringCreditItem`) implement `app.adapter.ListItem`, and `ActiveCreditItem` and `ExpiringCreditItem` hold a `products.ProductInterval`. So the items the view model produces and the list type it declares do not line up, and the interval type does not match either. `Purchase` and `UnitDetails` do live in `model`, and `PaymentsRepository` returns `model.Purchase`, so those imports stay. I point the imports at `app.adapter`, `products` and `dates` rather than moving or aliasing types. These types are shared by other screens, and aliasing would hide the mismatch.

The formatter is the least certain part. Other screens use `utils.DateFormatter`. I should still check that `dates.DateFormatter` exists and offers the same calls the view model makes. I also need to confirm that `isExpired` in `products` is an extension on `ProductInterval` with the same meaning. A test should pin down that a purchase whose interval has expired becomes an `ExpiringCreditItem`. An active one should appear in `ActiveCreditSection`, and having none active should produce `EmptyCreditSection`.